The fragments call helpers through an unreadable class, a_2, with one-letter method names like S, v, A, z and e0, so nobody can tell what a call does. The calls should go through a clearly named utility with descriptive methods, so the fragment code is readable and maintainable.

In this fragment, onViewCreated starts the history observer by calling a_2.S with the lifecycle scope, a null, a 0, the FundWithdrawHistoryObserver and a 3. Judging by the arguments, it probably launches a coroutine, but the name says nothing. The same class is used across the other fragments: v after reading a value, A on parameters such as inflater and view, z on getRoot results, and e0 when binding or viewModel is still null. I'll point them all at a single class, app.util.Intrinsics, with one named method for each role: launch, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping each call site's arguments and order exactly as they are, including the null, 0 and 3 here, so behaviour can't drift. Only the import and the method names change. That means Intrinsics has to exist in app.util with these signatures, and every other file still importing aa.a_2 needs the same edit. A build plus a check that the withdraw history still loads and updates should pin it down.